The parameter of Rule.getAvailableRules is named RULES_AVAILABILITY in constant-style uppercase. That reads as a static final field, not a method argument, and it clashes with Java naming conventions. It should follow camelCase, like rulesAvailability in the native call signature, so readers aren't misled.

getAvailableRules takes a boolean array and collects the index of every true entry into a list of rule values. For example, {true,false,true} yields {0,2}, and an empty or all-false array yields an empty result. The logic is fine. The problem is the parameter name RULES_AVAILABILITY, which looks like a constant and differs from the camelCase rulesAvailability used for the same concept in JniUtils.nativeCall. That native method's parameters are being tidied as well, to width, height and pixels.

I'll rename it to rulesAvailability throughout the method body. I'm keeping the C-style array declarator as it is, so the change stays a pure rename. Java matches arguments by position, so callers need no changes. Behaviour stays identical, and any existing test of the index mapping, including the empty and all-false cases, should still pass unchanged.